The DCWind class exposes members with opaque names such as a_9, a_10, b_5, a_14, b_6, c_7 and several overloads just called a or b. Callers and tests like MenuTest are hard to read and easy to get wrong. These members should get descriptive names, with behaviour unchanged.

Today MenuTest reaches into DCWind.a_9[...] to read a menu's getChoice value and its "texts" field. Nothing marks that array as the table of menus, and Game.choose reads the same a_9 array. Elsewhere, DCWind.a is overloaded for mode switching, triangle filling, showing an overlay and setting overlay text, and a_9(int) is a loading checkpoint. The same short name meaning unrelated things is the root of the confusion. I rename each member after its role: menus, parentMenus, linesDone, gliderAnim, gustAnim, cloudAnim, switchMode, openMenu, showOverlay, setOverlayText, checkpoint and fillTriangle. I also drop the underscores from _inputBlocked and _overlayActive.

This is a pure rename, so every caller has to follow: g, e, the test helpers in Game, and FlightTest, JourneyTest and MenuTest. Reflective lookups by string are the risk. Game.overlay reads "overlayActive" by name, so that string must match the new field exactly, or it breaks only when the code runs, not when it compiles. I leave the "texts" field lookup on h alone, since h's field isn't being renamed here. The existing tests pin down behaviour: the sound toggle, the language switch and the menu labels should pass unchanged under the new names.